The task-list fragments pick between setIndicatorBounds and setIndicatorBoundsRelative using a bare integer for the API level. That hides which Android release is meant and is easy to misread. The check should name the release, with behaviour unchanged on every device.

OpenTasksListFragment places the group indicator in the rightmost 50dp of the list in two places. Each place checks Build.VERSION.SDK_INT against the literal 18, then calls setIndicatorBounds below that level and setIndicatorBoundsRelative from it upward. The nearby comment explains the 18, but the condition itself reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so using it keeps the threshold exact: 17 and below still take the absolute call, and 18 and above take the relative one. I am not adding a helper method, because the constant alone gives the clarity.

The same comparison appears twice in CompletedTasksListFragment, so it changes there too to keep the two fragments consistent. Other literal SDK checks elsewhere in the project probably deserve a look. No behaviour changes, so tests only need to confirm that API 17 gets the absolute bounds and API 18 gets the relative ones.